The activities cast the result of every findViewById call, for example (Toolbar) or (ListView). Newer SDKs give findViewById a generic return type, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing any behaviour.

In this activity, onCreate looks up the toolbar with an explicit (Toolbar) cast and the notification list with a (ListView) cast. The other activities do the same for TabLayout, ViewPager, LinearLayout, Button, GridView, ImageView and CheckBox. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing.

I'll drop the casts and leave the declared types as they are. The inferred type then matches what was cast before, and the runtime behaviour stays identical. A wrong view type still fails with a ClassCastException, just at the assignment. I'll apply the same cleanup to the Dialog.findViewById and View.findViewById calls in the other activities. This all depends on the project compiling against an SDK where these methods are generic, which it probably does, since lint flags the casts. I'll fix nothing else here: the unchecked getSupportActionBar() calls and the cursor handling stay as they are. There is no new logic to pin in a test. A clean compile and an unchanged screen are enough.